The help screen's view fields are declared with bare @BindView annotations that name no view ID. Nothing ties the pager, page indicator, info text or action icon to the layout. Each field should be bound to its matching view so the help screen works and the project compiles consistently.

In HelpActivity, the fields viewPager, pageControl, tvInfo and ivAction carry @BindView with no argument. ButterKnife's annotation needs a resource ID to find the view, so as written there is nothing to bind each field to. Across the project the same bare annotations appear in MainActivity, AboutActivity and CategoryActivity, and those get the same treatment. I give each field its layout ID: R.id.viewPagerHelp, R.id.pageControl, R.id.textViewInfo and R.id.imageViewAction. The last one is the same ID the other activities use for their action icon, so that naming stays consistent.

I want to keep ButterKnife rather than switch this one screen to findViewById, because every other activity and view holder relies on generated _ViewBinding classes. The HelpActivity binding class probably needs to be checked so it looks up these IDs with the expected types. The IDs themselves also need checking against the help layout. A quick test is to open the help screen and confirm that all four fields are non-null after onCreate.